The home screen's tiles, such as the banner ad, refresh only after a network reconnect. If the user swipes left to the news panel and then comes back, the home page shows whatever it had before. It should also refresh its tiles when the page comes into view again, so content stays current. The test should cover both triggers, not just the reconnect.

The current test starts home, finds the `YoloBannerAdsWidget` at cell (0,4) on screen 0, and waits for its `imgAd` marker to be visible. It hides the marker, sends a `CONNECTIVITY_ACTION` broadcast, and waits for the marker to come back. It proves nothing about a page becoming visible again. I want the same test, under a name that states both triggers, to also cover the return path. After the reconnect check, it swipes right with `SearchOverlayTest.swipeRight(launcher, 800)` to reach the news panel left of home, hides the marker again, and calls `onBackPressed` to return. Then it expects the marker to reappear. Whether the launcher already refreshes on page-in, or whether that logic still has to be wired up, needs a look in the workspace and page-switch code.

Before swiping, I click `start_now_button`. Probably an intro or onboarding view would otherwise catch the gesture or block the workspace. Coming back home is an animated scroll, and under Robolectric nothing advances it on its own. So I render the decor view onto a 1080×1920 bitmap canvas for 60 frames, idling the main looper 16 ms each time. That drives the settle logic that probably runs from draw or `computeScroll`. Hiding the marker only after the swipe keeps the reconnect refresh from masking the result.